The per-frame time value passed to every object's `logic` method is named `secondsElapsed`. The game thread actually computes it as a difference of millisecond uptimes, so the name misleads anyone tuning speeds or timers: a 16 ms frame arrives as 16, not 0.016. The static counter on the game class that tracks cars passed without a crash is just called `n`, which says nothing about what it does. Names across the update path should say what the values are, so movement, countdowns and scoring can be read and adjusted without guesswork. Game behaviour must not change.

The enemy car's `logic(long secondsElapsed)` passes its argument to `move`. There, when the car isn't pinned by `isCom`, `my` drops by `Tools.scalex * 0.45 * secondsElapsed`. The game thread takes `SystemClock.uptimeMillis()` for each frame, subtracts the previous frame's value and hands the result down through `render.logic`. Its own comment says the value is in milliseconds. So every consumer treats the argument as a millisecond count under a name that says seconds. That includes the wall timer in `Car` that fires at 2000, the `tt` countdown in `TaskDraw.Task`, and the background offsets in `GameBG` and `ChooseBG`.

The other unclear name in this file is `Game_Car_Game.n`. When an enemy car leaves the bottom of the screen (`GameBG.y + my > Tools.SCREEN_HEIGHT`), it is removed, `n` goes up by one, and `gamedata.carOff` gets `n / 2`. Every kind of contact resets `n` to zero: the rear hit guarded by `ishou`, the front hit that sets `isCom`, the left and right side hits, and the dismissal path that pushes the car off by `SCREEN_WIDTH * 20`. It is a count of cars passed since the last collision, and the name should say so.

One could instead convert the value to real seconds at the source so the old name would be true. That changes the meaning of every constant tuned against milliseconds: the 0.45 factor, the 2000 wall threshold, background `speed`, animation `nextFrame` timing and the task popup's `tt`. It is a behaviour change spread across many files for no gain. A unit-neutral name such as `elapsedTime` leaves the numbers alone and removes the false claim, and the thread's comment already documents the unit. I'll also give the thread's previous-frame field and the frame-time local descriptive names, since they feed this value.

Renaming the static `n` means finding every reference in the project, not only this file. It is public and static, so any missed reference will fail to compile rather than misbehave. The parameter rename is not needed for Java's overrides to match, but I want `RenderBase`, `YKObject`, `YKObjectS` and each subclass to use the same name so the contract reads the same everywhere. While I'm in the game class, its opaque `aaaa` time field and the misspelled `level()` override need fixing too. For `level()`, I still need to check that the base class method and all callers change together, because that rename does touch a signature.

Nothing about the arithmetic changes. `passCount / 2` is still integer division, so one car passed still sends zero to `carOff`. The `ishou` guard still keeps a sustained rear contact from resetting the counter more than once per touch. A zero previous-frame time still skips the first frame after resume. I won't touch the comments in Chinese beyond keeping them next to their lines.

Existing behaviour is the thing a test should hold fixed. Passing one enemy car across the bottom edge should raise the counter by one, and `carOff` should get half the count, rounded down. Any of the collision paths should zero it. `move` with a given elapsed value should shift `my` by `scalex * 0.45` times that value when not pinned, and pin to `Car.mY - Car.addY + Car.mH` when `isCom` is set, outside the `car_偏移`-and-not-`isSache` case. A clean build of the whole project is the main check that no reference to the old names remains.